FeatureLayer no longer builds against the reorganised rendering, selection and policy packages. The style, renderer, hit-result and field-policy types it uses have moved or been renamed, and so have several methods on its collaborators. The map view, sketch tool and layer panels also expect accessors on the layer that it does not offer: label visibility, name and alias, alpha, scale and zoom ranges, the table, and the classification field. The layer should compile and keep its current drawing, selection, search and attribute-loading behaviour, while answering to the names its callers now use.

Right now FeatureLayer imports StyleController, Style, SelectionStyle, HitResult and FieldPolicy/PolicyManager from packages that have been reorganised. The map view already imports HitResult from app.layer.render and calls getItems on the layer. The sketch tool has likewise moved to HitResult and the new renderer classes. So the layer is the piece that is out of step. Its fields, setRenderer and getRenderer are typed against StyleController and Style, and its search methods fill lists of IdentifyResult.

The break is not just type names. Collaborator methods have changed too. A rule's style is now read with getValueType, not getStyle. FeatureSelection now uses setRenderer, updateRenderer, draw and hitTest in place of setStyle, bindRow, drawHighlight, identify and pick. A geometry's native handle comes from getGeometry, not getNativeObject. The policy lookup is getTool, with resolveKey and canHandle replacing filterFields and accept. The provider query is queryWithProvider. I plan to retype the fields and parameters: ColumnSource for the renderer, OverlayRenderer for the symbol style and HatchRenderer for the text highlight. Then I move every call site across.

I considered wrapping the new types behind the old names with adapters. That would leave two vocabularies in the codebase and would not help the callers that already use the new names. So I am doing the rename directly and keeping the logic intact. setRenderer still sizes the point halo and line outlines from the default rule of a RuleSet. loadAttributes still lets a policy narrow the columns and drop labels whose row it rejects. The renderer type still decides between one style for every feature and a row bound to each feature. An empty RuleSet still falls back to its default rule. Native geometries are still disposed on both the null-clip and the success paths, and again on clear, so nothing leaks.

The extent override needs care. The base class now appears to declare getGeometry returning an Envelope and getExtent returning a SpatialReference. I still need to check that against SelectableList before relying on it. If so, the source envelope moves to getGeometry, and getExtent delegates to getSpatialReference.

For the callers, I am adding accessors that map onto existing state wherever possible. getName, getLayerName and getAlias return layerName. getTable and getTableDefinition return getDataset. getFeatureClass returns the source. getAlpha and setAlpha use opacity. The min/max scale methods use the existing range. selectFeature goes through addItem. Label visibility and the label zoom range are new state: visibility defaults to true and both label scales default to 0. isLabelVisible(viewport) is true only when labels are on and the layer is visible in that viewport. isScaleRangeIgnored is true only when both range ends are exactly 0. getUniqueValueField returns the RuleSet's field name, or an empty string. Because getRenderer can return null for the multi geometry types, the instanceof check has to cover that case and return the empty string.

Tests should cover these points. The aliases should agree with each other: setAlpha should be visible through getAlpha, setMinZoom through getLabelMinScale, and setMinScale through getMinRange. The defaults should be labels visible and zero label scales. The scale-range check should hold only when both ends are zero. getUniqueValueField should give the field for a RuleSet and an empty string otherwise. searchFeatures and searchByGeometry should still return false on an unlocked layer. Attribute loading should still drop labels that the policy refuses.